Two problems in the timed reminder service. The program name on a reminder always comes back in the first language, even when the caller asked for the second. Clearing all reminders empties the user's cached reminder list even when the database clear fails. It also reports the same result code on success as on failure, so callers cannot tell them apart.

When building reminder items, the code calls setProgramName with pb.getNamelang1() unconditionally, even though a lang value is in scope. It should pick getNamelang1 when lang is 1 and getNamelang2 otherwise, the same way the caller's language is meant to apply elsewhere. In the clear path, the loop copies each TimedReminder into mutualReminders and then clears info.getTimedReminderList() right away, before getJdbcTemplateWithOutResult runs. If the result check then takes the early return 1, the database still holds the reminders but the in-memory list is empty, and the two drift apart.

I'll move the clear to after the failure branch, so it only happens once the SQL has succeeded. I'll wrap it in a synchronized block on the list, because the list is probably shared per user and read elsewhere. I need to check that the other readers lock on the same object. The success path also returns 1, the same as the failure branch. I'll change success to return 0 and check that the callers agree with that meaning. Tests should cover three things: a second-language request returns namelang2, a failed clear leaves the list intact, and the success code now differs from the failure code.